In RegionView, the local variable holding a region's scaled height is misspelled as "regionHeigh" in every place it is computed: when the region view is positioned, inside the overridden onMeasure of the inner view, and when building custom layout params. The typo makes the code harder to read and to search, because "regionWidth" sits right beside it and people looking for "height" miss these spots. Please make the spelling consistent and correct throughout this class. Layout, measurement and positioning must behave exactly as they do today.

Right now carregaRegionView, the anonymous view's onMeasure and getCustomLayoutParams each work out the region's pixel size the same way. They multiply region.getWidth() and region.getHeight() by MainActivity.constante, cast to int, and then pass the pair to a RelativeLayout.LayoutParams constructor or to setMeasuredDimension. The height local is called regionHeigh, which is plainly a typo next to regionWidth. All three are method-local, so renaming them touches no fields, signatures or callers, and the generated bytecode only differs in debug names.

I am renaming only, not merging the three repeated calculations into one helper. The duplication is real, and the positioning methods also share an empty `if (totalRegioes == 1)` block and identical setMargins calls. Still, turning those into one helper would widen a cosmetic fix into a refactor, and the instruction is that behaviour stays the same. In onMeasure, the local shadows nothing important. The enclosing method's variable has the same name, but it is a separate scope in an anonymous class, so the new name is consistent there too. I need to make sure every use within each method switches together, or the code won't compile.

This work touches only RegionView, so other views may still have the same misspelling or similar naming slips. I'll still search the project for "Heigh" followed by a non-"t" character, to catch stragglers in other views. There is no behaviour to pin down with a new test. A successful compile, plus any existing layout tests still passing, is enough evidence that the width and height passed to LayoutParams and setMeasuredDimension are unchanged.